When a TCP connection to an RS485 gateway breaks, the broken socket stays in the socket table, so every later send or receive to that IP keeps failing until the whole program restarts. A short read is also reported as a successful receive. A failed exchange should make the next one reconnect, and a reply that arrives incomplete should not count as received.

Today sendBytes catches an IOException, logs it and returns -255, and recData logs its exception and returns false. In both cases the Socket object stays in theAllSockets under that ip. The next exchange probably looks the socket up in the table and reuses it, so a dead connection is never replaced. I'll add a small private helper that removes the entry for the ip from theAllSockets and closes it. Closing may throw an IOException, which I'll swallow because the socket is already being discarded. I'll call the helper from the IOException branch in sendBytes and from the exception branch in recData. I'm not touching the close-all method, which clears the whole table, because only the failing gateway should be reset.

Separately, recData sets theDataReceived and isRec to true after the read loop even when numBytesReceived is below count. I'll return the still-false isRec in that case. Tests should check that after a forced IOException the ip is no longer in the table and the next call opens a new socket, and that a truncated reply yields false.